The playlist manager service is out of step with the classes it relies on. It still works through the old playlist cache type and its state enum, and it still drives the playlist expander through an older builder. It needs to use the current playlist storage class, its task states and the expander's current builder. Loading with a max age, saving, cancelling from a cancel request or from service teardown, and expanding resource-backed playlists must all behave as they do today. Otherwise the playlist features of the audio screen cannot be kept working.

Here is what the manager does now. `loadPlaylist` creates a `PlaylistCache` and records the time before calling `load`, so read time does not count toward age. If the cache reports `isCancelled()` or `isFailed()`, it leaves the result null and sets no status, so LOADING stays in place. Otherwise it accepts the playlist when `maxAge <= 0` or when the age is between 0 and `maxAge`, builds it with `toPlaylist`, and sets FRESH. The save path sets SAVING first and then builds a `PlaylistCache(playlist)`. `onDestroy` skips all cache cancellation while SAVING. In other states it sets `CacheState.CANCELLED` when the cache is pending or running. The cancel action sets that same state. Expansion feeds `expander` through `setDescription`, `set` (three times) and `addTracks`, then calls `build()`.

The problem is that the field and every call site are tied to the cache class and `CacheState`. Playlist persistence now goes through the store class, which has its own `TaskState`. The expander exposes `with*` builder methods. The manager has to follow both. The activity's receiver for the audio cache service still compares against `CacheState`. That belongs to a different service, so I leave it alone and change only what this manager touches.

I am renaming in place rather than wrapping the store in an adapter that imitates the old cache API. A wrapper would add a layer whose only job is to translate names. I keep the field called `cache` and keep it volatile, because `onStartCommand` writes it on the main thread while `onHandleIntent` reads it on the worker thread. That reason still holds. The null checks right after `new` can never fail, but they are harmless, and removing them is not part of this work.

The risky part is the meaning of each mapped method, not its name. `isFinished()` now stands where `isCancelled()` stood, both after `load` and in the LOAD handler's CANCELLED_LOADING branch. I still need to confirm in the store that this query is true for a cancelled task and not for a successful one. If it were true for a successful load, fresh playlists would be thrown away and every load would report a cancel. `hasFailed()` has to keep failed loads out of the age check. `isLoading() || isSaving()` in `onDestroy` replaces pending-or-running, so I need to check that a store that has been created but not yet started is still covered. For the expander, the builder now receives the files, titles, descriptions and track types of `expandingPlaylist` before the resource arrays, where it used to receive description, category, image and tags. I need to check that `expandingPlaylist` provides those getters and that `withTrackData` takes its four arrays in the same order as before: files, titles, descriptions, track types.

Other places have to line up as well. The store class needs `load`, `read`, the state queries and a writable `state` field. `TaskState` needs a CANCELLED value. The expander builder needs the `with*` methods and `build`. Any other code that still refers to the old cache type for playlists probably has to move too. The status transitions and broadcasts in this file stay as they are.

Tests should cover these cases:
- A load inside `maxAge` returns a playlist and sets FRESH.
- A load with `maxAge <= 0` accepts any age.
- An old playlist takes the stale branch.
- A cancelled or failed load returns null and leaves LOADING.
- A cancel during load ends in CANCELLED_LOADING with an error broadcast.
- `onDestroy` during SAVING does not set CANCELLED on the store.
- `onDestroy` during a load does set CANCELLED.
- Expanding a resource-backed playlist yields tracks whose files, titles, descriptions and types match the resource arrays.